The e-sign view model factory does not build. Its lifecycle imports point at a package that does not exist. It also reaches into the use-case holder's lazy fields and context directly and casts each result, and it reads an unused property-delegate field. The factory should compile against the real androidx lifecycle classes and the holder's public accessors, so the e-sign screen can create its view model again.

Right now the factory imports AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel from a package called "unnamed", and that package does not resolve. In create() it pulls commonRepositoryLazy, dynamicRepositoryLazy and applicantRepositoryLazy off the use-case holder with getValue() and casts each one to its repository type. It builds the download cache directory from useCases.context. It also reads ESignViewModel.propertyDelegates into a local variable that nothing ever uses. The fix is to import from androidx.lifecycle, drop the dead local, and call the holder's getters: getCommonRepository, getDynamicRepository, getApplicantRepository$trading and getSettings().getContext(). With typed getters the casts go away. The odd $trading suffix suggests that accessor is module-internal, so the factory probably has to live in that same module. Resolution still happens lazily inside create(), so the existing comment about deferred resolution still holds. I could keep touching the lazy fields, but the holder probably does not expose them the way the factory assumes.

The fragment now builds its factory with ESignViewModelFactory(fragment, serviceLocator, arguments), so this class's constructor has to accept those three. I still need to confirm that the getters exist with these exact names and that the Settings object exposes a context. A test should create the view model through the factory with a SavedStateHandle and check that the cache dir ends in "sns_download".